The hotel search tests walk the search mask from the launcher, but nothing covers place autocompletion. When a user types part of a place name, suggestions from the matchmaker service should appear, and picking one should fill the place field. This is the main way users enter a destination, so a regression there should fail a test rather than go unnoticed.

HotelSearchTest already starts the app from the launcher against a stub SoapServer and drives the search mask. It waits for asynchronous results by sleeping briefly and idling the main looper in a bounded loop. For suggestions, I need the matchmaker endpoint, not the SOAP endpoint. So I point DevOptionsPreferences at server.getMatchmakerEndpoint() before typing. Then I focus the location_suggestion field and type "Col". The lookup probably runs off the main thread, so I reuse the same bounded wait: at most 100 rounds of 50 ms, idling the looper until the suggestion_list adapter holds at least one item. That keeps the test from hanging if nothing ever arrives.

The test should pin down two things. First, the first adapter item is a DestinationItem whose display name is "Cologne", which ties the test to what the stub matchmaker returns for that prefix. Second, after performItemClick on position 0, the field reads exactly "Cologne". Clicking through the ListView exercises the screen's real item-click handling. I use the existing ListView lookup rather than the adapter's internals. I still need to check that the stub serves "Cologne" for "Col". I also need to check whether the matchmaker endpoint setting leaks into other tests, since it is set on a singleton.